The AI trailer works picker calls the framework and its shared view model through short, unclear method names: `scrolledToBottom.k`, `d()` on the back-press dispatcher, and `f()` on the popup. These do not match the real APIs. The picker should go back to signalling "reached bottom" to the work pages and handle back and popup dismissal through the proper calls, so it builds and behaves again.

Today the scroll listener works out `canScrollVertically(1)` and pushes the inverse through `viewModel.scrolledToBottom.k(...)`. The work pages share `AiTrailerWorksSelectViewModel`, and that now exposes only a `MutableLiveData<Boolean>` named `loadMoreEvent`. The fragments (AiImgVideoWorksFragment, CalnoVikWorksFragment, TrailerListFragment) are being moved to observe `loadMoreEvent` with `observe`. So the activity has to publish through `loadMoreEvent.setValue(!canScrollVertically)`. The same goes for the back button, which should call `getOnBackPressedDispatcher().onBackPressed()`, and for `onPause`, which should call `dismiss()` on `RemindDialogs.videoMaterialPopup`. The null check on the popup stays as it is.

I use `setValue` rather than `postValue` because the scroll callback probably runs on the main thread, and the value should reach observers right away. A false value is also published when the view is not at the bottom, so observers probably still need to act only on true. The other odd names in this class probably need a look too. A test should check that scrolling to the end emits true on `loadMoreEvent` and the showing page loads more.